When a speed test finishes while the fragment isn't ready (for example, it's detached or backgrounded), the periodic UI update keeps running. The screen also stays forced on and the tabs remain disabled. Completion should always stop updates and restore tabs and normal screen timeout, whether or not the results UI can be shown.

In the JUST_COMPLETED case, the code calls updateUploadProgress and then checks AppUtils.isFragmentReady(this). If the fragment isn't ready, it returns early. The handler.removeCallbacks(updateRunnable) call currently sits after that check, next to the startAgainButton setup. So an unready fragment never cancels the runnable, and it keeps firing. Whatever the test does elsewhere, probably disabling tabs and keeping the screen on when it starts, also never gets undone on that path.

I'll move the callback removal to just after updateUploadProgress so it runs on both paths. In the early-return branch I'll also call setTabsEnabled(true) and setKeepScreenOn(false) before returning. I'm not moving the rest of the results UI above the guard, because that work touches views and action bar state that need a ready fragment. I still need to check that setTabsEnabled and setKeepScreenOn are safe to call when the fragment is detached, and whether the normal path restores them too. A test should finish a run with the fragment not ready, then confirm the runnable is gone, the tabs are enabled and the keep-screen-on flag is cleared.